Callers in Kotlin have to wrap timestamps and second counts in helper calls, such as stampToDate(order.time), instead of writing them as chained calls on the value, such as order.time.stampToDate(). This reads poorly in code that is being moved to Kotlin.

Each of the date formatters stampToDate, stampToMonthDay, stampToYearMonthDay, stampToMonthDays, dateToMonthDays and stampToHour should also be callable as a method on a Long. secToTime should be callable the same way on an Int. Output must not change, and existing callers, including Java code that calls the helpers by their current names, must keep working without edits.

Right now these helpers are plain top-level functions that take the value as a parameter. Each one builds a SimpleDateFormat with a fixed pattern, such as "yyyy-MM-dd HH:mm", "MM月dd日 HH:mm" or "HH:mm", and formats Date(data). secToTime builds its string from an Int. Nothing lets a Kotlin caller write the call on the value itself. The other files in this change are smoothing Kotlin/Java call sites in the same spirit, so I want receiver-style versions here too.

The obvious move is to add Long.stampToDate() and the other receiver versions next to the existing functions. But on the JVM an extension with a Long receiver compiles to a static method taking a long, which is exactly the signature of the existing stampToDate(data: Long). The two would clash as platform declarations. Converting the originals into extensions would remove the clash, but it would break every Kotlin caller that passes the value as an argument. So I keep the originals untouched and give each extension its own JVM name with an "Of" suffix. Java keeps seeing stampToDate(long), and Kotlin gets both forms. Each extension just delegates, so pattern, locale and time zone behaviour stay exactly what the originals do.

I am only covering the formatters that probably need the chained form. stampToYear, stampToMonthDaysHMS, dateToTimeStamp and the rest stay as they are, and I can add them later if a caller needs them. A test should check that each extension returns the same string as its parameter form for the same value, including Int.secToTime() against secToTime(). The project should also build cleanly with no platform-declaration clash, and Java call sites should still resolve to the original names.